When the game screen is re-displayed while a stage is just starting, the question comes up, but the controller's current phase is not updated to match. Later steps may then act on a stale phase. The stage start should behave like a fresh start. The unused "ask" deferred step should also go.

In the method that calls showStageLabel and then switches on state, the STAGE_START branch only calls showQuestion(true). It leaves phase at whatever value it already had. Any later logic that reads phase to decide what a tick, answer or deferred step means can therefore work from the wrong stage. My fix is to assign phase = STAGE_START right before showing the question, so the two always agree on this path. I would rather not make showQuestion set the phase itself, because it is probably called from other states as well. I still need to check whether the other branches of this switch already set phase, or whether they have the same gap.

Next, I am dropping DO_ASK. It looks like no deferred step posts or handles it anymore, but I have to confirm that nothing in the project still references it. The other DO_ constants keep their values, so any scheduled steps are unaffected. A test should enter this path with state STAGE_START and a different prior phase. It should then assert that phase ends up as STAGE_START and that the question is shown.